The settings screen opens the crossword database to recalculate keyword counts and then leaves the helper open. It also creates a timer for every settings row even if that row is never touched. These leaked handles and idle threads add up over time. Settings should release the database once it has recalculated, and it should not start a timer until a row is actually used.

In two places `SettingsActivity` calls `cwDBHelper.getReadableDatabase()`, runs `gameSettings.recalculateKeywordsCount(db)`, and then does nothing more. One is the path whose comment says the counts are refreshed before `setUnChecked` reads them. The other is the later block that reassigns `db`. Neither one closes the helper afterwards, so the connection stays open after the work is done. I will call `cwDBHelper.close()` right after each recalculation. Before that, I need to check that nothing else uses `db` or the helper after that point. If something does, it would get a closed database.

In `SettingsScale`, the field `timer` starts as `new Timer()`. The comment already says the timer is set to null after each release and recreated on the next touch. That means the eager one is just an extra background thread for every row. I will leave the field null until first use and update the comment to match. The touch handler probably creates the timer already. I still need to confirm that no path cancels or schedules `timer` while it is null.

A test should check that the helper is closed after each recalculation, and that a row never touched has no timer.